The package options fragment does not work against the standard androidx Fragment API. It calls methods with unclear one-letter names to set its arguments, get a context, read its arguments and enable its options menu, and it overrides `a(Bundle)` instead of a real lifecycle method. The result is that the operator id, colour, title and category passed at creation are probably never read, and the options menu is never enabled. The fragment should receive its arguments, open the database, build its package cards and open package details through the normal Fragment API.

Right now `newInstance` fills a Bundle with the operator id, colour, title and category and passes it to `fragment.g(args)`. The view code opens `DatabaseHelper` and inflates cards through `n()`. The tap handler builds its `PackageDetailsActivity` intent with `n()`. Setup lives in a method called `a(Bundle)`, which calls `super.a`, `c(true)` and reads fields through `k()`. None of these names clearly matches a member of the androidx `Fragment` this class extends. So the file probably does not compile, and even if it did, the framework would never call `a(Bundle)` as a lifecycle step. The fields would then keep their defaults: `operatorId` at 0 and the strings at null.

The fix is a rename to the real API, with no change to the logic. `g` becomes `setArguments`, `n()` becomes `getContext()`, `k()` becomes `getArguments()` and `c(true)` becomes `setHasOptionsMenu(true)`. The override becomes `onCreate(Bundle)` calling `super.onCreate`. I could switch to `requireContext()`, or take the context from the `inflater` the method already uses for `view2`. That would change how a detached fragment fails, though. A plain rename keeps the current null-tolerant shape and the existing `getArguments() != null` guard. I keep the guard because a fragment restored or created without arguments should still fall back to the defaults, not crash.

There are two edge cases. `getContext()` can return null once the fragment is detached. Inside the click listener that is probably harmless while the view is on screen, but it is worth keeping in mind. The `"" + packageId` concatenation stays, so the extra is still a string that `PackageDetailsActivity` reads with `getStringExtra`, and a null id still arrives as "null". Other files, such as the launcher activity, have the same kind of unclear names for Volley, Facebook share and action bar calls. They need the same treatment so the project builds as a whole. The other places that call this fragment still need a look.

A test should create the fragment through `newInstance` and drive it to the created state. It should then check that the operator id, colour, title and category come back from the arguments and that the options menu flag is set. It should check that without arguments the fields keep their defaults. Finally, a tap on a package row should start `PackageDetailsActivity` with the "package_id" string extra.